The composer configuration's accessor for its target data, and its page data field, are being renamed across the codebase. This publish helper still calls the old target accessor, so it no longer lines up with the rest of the code and will not build. It needs to read the same configured target through the new accessor, with no change to how publishing or privacy saving behaves.

This helper reads the configured target twice, both through getComposerConfiguration(instance).getInitialTargetData(). The first read, in the publish path, yields the targetData whose getTargetType() feeds the later decisions, including isPostingToNewsFeed. The second read gates remembering the last-used privacy option: it only happens when the target type is not ComposerTargetType.USER and the privacy data has a non-null selectablePrivacy. The configuration's accessor is being renamed to getTargetData, and pageTargetData becomes pageData. Other callers such as the destinations bottom sheet controller, MyStoryRowRunnable, ComposerModelTransition and the eligibility conditions move over as well, so this file has to follow or it fails to compile.

I'm doing a straight call-site rename rather than routing this through some other source, such as the composer model's current target. Comments elsewhere say the configured initial target is what gets logged, not the one currently chosen, so the meaning stays the same and the comment here about non-USER initial targets still holds. This file doesn't touch pageTargetData, but any remaining uses elsewhere need a look. A test should pin that publishing to a USER target still skips saving privacy, that a non-USER target with selectable privacy still saves it, and that target type handling when publishing is unchanged.